When I add photos to a note, open the image picker a second time and confirm, the photos from my first pick show up in the note again, so the note ends up with duplicate images. The picker should open with nothing preselected, so each pick adds only the newly chosen photos. Saving the note again should also not carry over stale data from an earlier save attempt.

Today the picker is started with "selector_initial_selected_list" set to mResults, which holds the previous selector result. On RESULT_OK, onActivityResult replaces mResults with the new batch and creates a fresh ImgBean for every path in it, presumably appending each to the note's image list. Because the picker reopens with the last batch already ticked, confirming returns those paths again and they get added a second time. I could dedupe paths in onActivityResult instead, but that is more fragile and still shows the user checkmarks on photos that are already in the note. Dropping the initial-selection extra is simpler: each pick is purely additive. mResults stays as the last result, so I will update its comments to match.

The background upload thread's run() fills map but never clears it, so a second save on the same activity probably carries over entries from the first run. I will clear map at the start of run(). A test should show that two picks add only the new images, and that a repeated save starts from an empty map.